On the translator detail screen, prices with a fractional part are cut to whole numbers. A per-minute phone rate of 2.5 gold coins shows as 2. The status field also shows the raw numeric state code where it should show a readable label such as "online". Customers see wrong prices and an unreadable status. Both should show correctly.

Two things are wrong in what the detail screen does now. When the translator JSON is parsed, translationprice, interpretationprice and offlineprice are read with optInt, so any fraction is dropped before the values reach the model. The existing comment says exactly this. In initData, tvStatus gets translator.getState() directly, which is the numeric state code as a string. I'll read the prices with optDouble and pass them to the price setters. That only works if setWrittenPrice, setTelephonePrice and setSitePrice, and the matching getters, take doubles. I still need to check the translator model and its other callers. For the status, I'll parse getState() as an int and map it through Tools.getStateStr, the same way the level already goes through Tools.getTranslatorLevel. One edge case: Integer.parseInt throws if the state is empty or not numeric, so I should check how getState is filled.

A test should give a translator an interpretation price of 2.5, open the detail screen, and check that the phone price reads "2.50金币/分钟". It should also check that the status text matches the online label string. That means the price formatting code has to show two decimals. I still need to look at how that formatting is done.